The directory listing callback in VideoManager uses oddly suffixed method names, onSuccess2 and onFailure2. They are unclear and out of step with the other callback interfaces in the same class. Every implementer has to follow the naming quirk. Callers should implement plain onSuccess and onFailure instead, with behaviour unchanged.

VideoManager.ServerDirListener declares onSuccess2(ArrayList<Dentry>, String) and onFailure2(int, String). The "2" suffix carries no meaning I can tell. The upstream dirListTask callback that listServerDir wraps already uses onFailure(int, String), so the suffix makes the two layers look different when they mean the same thing. I will rename both interface methods to onSuccess and onFailure and keep the parameter lists as they are.

Because this is an interface, the rename breaks every implementer. In VideoManager I have to update the two dispatch sites inside listServerDir. The success call still goes through handler.post, and the failure call still runs directly. In VideoListActivity I have to rename both overrides in the anonymous listener in loadServerDirectory. The @Override annotations are useful here: any implementer I miss fails to compile instead of silently dropping the callback. Other ServerDirListener implementations probably exist elsewhere in the project and still need a check. Behaviour does not change. On success the list is appended and paging continues while context is non-empty. On failure the activity falls back to loadLocalVideos. A compile plus one manual listing in each path is enough to confirm this.